The item tests "eat" food by jumping straight to the finished use. They never do the right-click that starts eating. So they would still pass if the game refused to let a player begin eating an item, for example because the player's food bar is full. I want the eating checks for SCP-500, the fake SCP-500 and SCP-458 to follow what a real player does, and to fail if eating cannot start. Separately, the SCP-143 tool checks cover the axe and pickaxe speeds but not the shovel's digging speed, which should be checked too.

Right now the `eat` helper takes the held stack and calls `func_77654_b` (the finished-use step) directly. That applies the food's effect without ever going through `func_77659_a`, the right-click that decides whether eating may begin at all. A food item that a player could never actually start eating would still look fine in these tests. I'll make `eat` do both steps in order. It first asserts that the right-click returns `EnumActionResult.SUCCESS`, then it finishes the use. A short doc comment will say that this mirrors how the game eats.

The catch is that the right-click normally only succeeds when the player can eat. The players built by `player(...)` probably start with a full food bar. The SCP-458 part of `scp500FakeHarmsAndScp458Feeds` already works around this. It calls `func_71020_j(40.0F)` to add exhaustion and then ticks 10 times so the food level drops. The SCP-500 and fake SCP-500 players get no such setup. Rather than repeat those three lines in each test, I'll pull them into a small helper. It builds a player at a given x holding one of the given food, exhausts it and ticks. I could instead make these items always edible in the item code. But that changes gameplay just to suit the tests, and the real question is whether a hungry player can eat them, which is the normal case.

Using the helper, `scp500CuresTheEffectsListingItAndHeals` gets a hungry player at x 0. In the combined test, both players are created up front, at x 0 and x 5, so the ticking from both helper calls happens before either eats. One edge case needs a look. The fake SCP-500 check expects health 8.0 after eating and one tick. Exhaustion and ten ticks before that should not change health, because the player starts at full health and only the food bar drains. The 458 check still reads the food level right before eating and expects it to rise by exactly 2. Since the reading is taken after the hunger setup, that stays valid.

The SCP-500 cure test sets health to 10 after the hunger setup, so the hunger ticks don't interfere with the heal assertion. Whether the potion effects added afterwards behave the same is unaffected, because they are applied after the ticks.

For the tools, the test checks efficiency for the axe on the SCP-143 log and the pickaxe on stone, both at 10.0. I'll add the same check for `SCPItem143Spade` on dirt (`Blocks.field_150346_d`), expecting 10.0. That pins down that the shovel is actually effective on its own material and not just registered with durability 1000 like the others.